The greenDAO layer in the business library (the DAO master, the session, the two entity DAOs and our custom open helper) refers to the greenDAO runtime through short, unclear package and class names instead of the library's documented public API. That makes the persistence code hard to read and review, and probably prevents it from building against the published greenDAO artifact. The code should use greenDAO's real, documented types throughout. Schema, table creation and dropping, upgrade handling and session behaviour should all stay exactly as they are, so no stored data or runtime behaviour changes.

Today `DaoMaster` extends `b_2`. It builds its inner `OpenHelper` on `org.greenrobot.a.b.b_2` and passes `a_2` around as the database handle. It wraps a raw `SQLiteDatabase` in `new f(db)` and opens default sessions with `d.Session`. Structurally the class is an ordinary greenDAO master. `createAllTables` and `dropAllTables` fan out to the two DAOs. `onCreate` calls `createAllTables(db, false)`. The upgrade path logs "by dropping all tables" and rebuilds. The constructor registers both DAO classes in `daoConfigMap`, and `newDevSession` opens a writable db through `DevOpenHelper`. The only thing wrong is the names it uses for the library types. They are unclear, and I can't tell from them which greenDAO API they correspond to.

The fix I want is a pure type mapping onto greenDAO's public API. `b_2` becomes `AbstractDaoMaster`, and the nested `b_2` becomes `DatabaseOpenHelper`. `a_2` in the `b` package becomes `Database`, `f` becomes `StandardDatabase`, and `d` becomes `IdentityScopeType`. Each mapping follows from how the type is used. `f` wraps a `SQLiteDatabase`, `d.Session` is the default identity scope, and the helper returns the handle from `getWritableDb()`. I considered keeping the odd names and only adding explanatory comments, or writing thin adapter classes with readable names over them. Both leave the code tied to names nobody can look up. Both also add a layer that the generator-style structure of these classes doesn't need. Switching the imports and signatures directly keeps every file shaped the way greenDAO documents it.

Behaviour must not drift. `SCHEMA_VERSION` stays 1. `onCreate` still passes `false`, so it still fails if a table already exists. The upgrade path in this file still drops everything, as the comment on the constant warns. `newSession()` still defaults to the session identity scope, and `newDevSession` still builds a fresh helper and master on every call. I am only changing types in signatures and constructor calls. I am not touching the method bodies' logic.

The override signatures are the sharp edge. `ZalritixSQLiteOpenHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade` with an empty body, so existing rows survive a version change. Once the base class takes a `Database`, that override has to take `Database` too. If it doesn't, `@Override` fails to compile, or without the annotation the override silently stops applying. That would fall back to whatever the base does, which is a data-loss risk. The same applies to `onCreate` and `onUpgrade` inside `DaoMaster`.

`DaoSession`'s constructor takes the database, the scope type and the config map. It must switch to `Database`, `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Its `.a()`, `.a(type)` and `.c()` calls become `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. Both DAOs need `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and `db.a(...)` becomes `execSQL(...)`. Their bind and read methods probably use the old statement and cursor types as well, and still need a careful look. Any other caller in the project that imports the old names, such as wherever the helper or session is constructed, also needs checking. The build file should depend on the real greenDAO artifact.

For tests, I want an instrumented check that a fresh database created through `ZalritixSQLiteOpenHelper` contains both tables and round-trips a user-info row and an http-cache row. A second check should open the same file with a higher version and confirm the rows are still there, which pins the empty `onUpgrade` override. A third should use `DevOpenHelper` and confirm the tables are dropped and recreated. Finally, calling `DaoSession.clear()` after loading entities should compile and run without error.